Saving or clearing the stored session is not awaited by the profile, login, registration, verification, community and expo flows. Each flow should wait until the session is actually written or wiped before binding data, navigating or showing a dialog, without blocking the main thread.

In loadProfileCoroutine, SessionState.saveSession and SessionState.clearSession are plain calls. The code then goes straight on: after a save it calls bindFragmentData and showModalProgress, and after a clear it builds the error message. I am reworking SessionState so that both functions take the calling coroutine's continuation and may suspend while the write finishes. That means every call site has to hand over its continuation, here and in the login, registration, verification, community, adapter and expo code. I am wrapping each call in suspendCoroutineUninterceptedOrReturn rather than suspendCoroutine. The callee can then either return its result directly or signal that it has suspended and resume later. The fast path needs no extra dispatch, and no resume is forced when nothing suspends.

The order of steps has to stay exactly as it is. In login and registration, the challenge request still runs before the save. A failure there, or in the save itself, must still reach the existing catch, which clears the session. Clear-on-error paths should also finish clearing before the dialog appears. A test should check that bindFragmentData and navigation happen only after the save has completed. It should also check that a thrown save error still ends in a cleared session.